This one-argument lambda class, which picks its behaviour by kind, is typed against draw, list, focus and form objects that do not match the Jetpack Compose API the rest of the file already imports, so it does not line up with what Compose actually passes in. It should work with the real objects: the mirrored path overlay drawn over node content, the two lazy lists keyed and typed per item, and the focus-then-dismiss action, which should hide the software keyboard. The key selectors these lists rely on must also return the right keys, so item identity stays stable across recomposition.

Today `invoke` switches on `kind`. Kind 0 draws node content and then, if `first` returns true, draws a path, mirrored horizontally when `flag` is set. Kinds 1 and 3 fill a lazy list from a `List` in `first` with a key lambda, a content-type lambda and a composable item body. Kind 2 requests focus when `flag` is false and a holder is present, then runs a form action. The problem is the types. `DrawingScope`, `PaintDrawScope`, `DownloadListener`, `CanvasTransform`, `PathShape`, `TintFilter`, `LazyItemSource`, `FocusHolder` and `FormActions` are unclear names that do not match what Compose hands these lambdas, so the casts and calls cannot work at runtime.

For kind 0, the receiver is a `LayoutNodeDrawScope`. I call `drawContent`, then take its `CanvasDrawScope` and read the `DrawContext` from that. Several drawing calls (`center`, `size`, `scale`, `drawPath`) are Kotlin inline or default-argument members, so I go through `DrawHelpers` for them and do not call them directly. `drawPath` takes `(Path) second` and `(Brush) third` with alpha `0.0f`, no style and mask `12`, probably so that the defaults apply. The mirror is a scale of -1 on x and 1 on y, pivoting at the centre. I keep the existing order: save the size and the canvas before scaling, and restore both in `finally` so the flip cannot leak into later drawing if `drawPath` throws. The canvas calls become plain `save` and `restore`, and the transform comes from `getTransform()`.

For kinds 1 and 3, the receiver is a `LazyListScope`. The composable from `composableLambdaInstance` has to be cast to `Function4`, because `items` expects a four-argument item content of scope, index, composer and changed flags. The key lambdas move to `IndexKeyLambda`. Kind 27 wraps a `SaveRestoreDispatch`, which takes index and item, so `IndexKeyLambda` needs kind 27 to use its two-argument branch alongside 24. Kind 3 wraps a `KeySelectorLambda` of kind 28. That selector only handles 8 and otherwise falls through to casting to `ChannelInfo`, so it needs an explicit kind-28 branch that returns a `CategoryItem` id. Content types come from `ListContentType`, with the same kind numbers as before. I would rather extend these two existing key classes than add new ones, because they already hold the kind-dispatch pattern and their doc comments list each kind's caller, so I update those comments too.

For kind 2, `second` is a nullable `FocusRequester`. Focus is requested through `FocusTarget.requestFocus`, and `third` is a `SoftwareKeyboardController` whose `hide()` runs whether or not focus was requested. The nearby comment still speaks of form actions being dispatched in every case. It should be reworded, since the step that always runs is now hiding the keyboard.

Edge cases to watch: a null `FocusRequester` must be skipped without failing. When `first` returns false, nothing extra is drawn but the content still is. A zero-size draw area still has to restore its state. An empty list should simply produce zero items. Several other names here (`DrawHelpers`, `FocusTarget`, `ListContentType`, `ComposeLambda6`) live elsewhere, and their signatures still need a check against these calls.

Tests should check that kind 0 draws content before the path and leaves the canvas and size unchanged afterwards, even when drawing throws. They should check that `IndexKeyLambda` kind 27 passes both index and item, that `KeySelectorLambda` kind 28 returns the category id while kinds 8 and 29 stay as they are, and that kind 2 hides the keyboard both when `flag` is true and when the requester is null.